CameraUtil carries casts that do nothing: a float cast on a value that is already a float, and an int cast on an expression that is already an int. They clutter the code and draw lint warnings. They should go, and how images are rotated and scaled must not change.

In getRotateBitmap, rotateDegree is declared as a float, so passing it through a float cast into postRotate is a no-op. In the scaling branch, temp is an int and getWidth and getHeight return ints. So temp * width / height is already integer arithmetic. It multiplies first, then divides with truncation, and the int cast around it changes nothing. Dropping both casts leaves the bytecode meaning the same. I could instead switch the scaling to float math and round, for a more exact aspect ratio. That would change output sizes, though, and this cleanup should be purely cosmetic. The evaluation order stays as it is, so the int overflow of temp * width for very large images is no better and no worse.

Similar casts are being removed in other classes at the same time. For each one, I still need to confirm that the operand types really make the cast redundant. If a value like borderWidth turned out to be a float, removing an int cast would change the rounding. A test should pin down that the rotated bitmap's dimensions and the scaled width for a given height match the values the code produces today.